Several UI test classes each walk the "New Project" wizard by hand in their class setup. They enter a name, the address 192.168.0.10 with mask 255.255.255.0, then press Next until Finish enables. The copies are drifting apart. Every test should create its project the same way, so that a change to the wizard is fixed once.

In SettingsDialogsTest the @BeforeClass setup opens the wizard through _app.handleNew() and types the project name. It then presses "Next >", collects the Texts and drops the invisible or non-editable ones, and fills the first two with the address and mask. It loops on "Next >" until Finish is enabled, then calls ok(wizard, "Finish"). WizardsTest, ProjectEditingTest and OnlineJobsTest hold near copies of the same steps. Their filters differ slightly: mine ignores isEnabled, while theirs check it. WizardsTest and ProjectEditingTest also keep their own texts helper.

I will move this flow into MainFrameDriver as newProject(name). It will sit beside a shared texts(shell) that keeps visible, editable and enabled fields in creation order. The helper ends with press and waitClosed, so setup still blocks until the wizard is gone. SettingsDialogsTest then makes one call. Imports that are no longer used, such as List, Text and Button, probably need a look. Setup should still leave an open project named "Settings" for the tests that follow.